In the file list, a folder row's "More" control is a bare icon with a click modifier, and it is announced only as "More". Screen-reader users can't tell which folder it belongs to, and it behaves differently from proper icon buttons. Folder rows should get a real "More" button that names its folder, the way file rows and tiles name theirs.

Today PhotoRowContent draws the folder's "More" with v32.a, passing MoreIconVector, the fixed description "More", and FileItemViews.clickableModifier over a 40-wide size. This gives an icon that happens to be clickable, with a generic label. The file row (MarkerContent) and the file menu icon content now say "More for" plus the file's name. Folder rows should match that, and their control should be a real icon button. I'll switch to IconButtons.iconButton with onMore, the same 40 size modifier and enabled set to true. Its content is a composable lambda around FolderMoreMenu(photo, 0), which presumably draws the icon with the folder-specific description.

FolderMoreMenu needs to exist and take the photo. I still need to check what kind 0 draws and that the label builds from the folder's name. The class comment also needs updating. A test should confirm that the row exposes a button whose content description includes the folder name, and that clicking it calls onMore exactly once.